The app's buttons can't use their design-system colours with material3's Button. The colour set stores the four colours as packed Long values, but the tab-style button call site expects a ButtonColors. I want a way to turn a TappleButtonColors into ButtonColors, so the sign-in/tab button can be drawn with material3's Button and keep its intended enabled and disabled colours.

Today TappleButtonColors is a plain immutable data class holding containerColor, contentColor, disabledContainerColor and disabledContentColor as packed Long values, and it has no behaviour. The TabStyles call site is moving to androidx.compose.material3.ButtonKt.Button and already calls buttonColors.resolve(enabled, composer2), so the class needs a resolve method that returns material3's ButtonColors. Each Long is a packed Compose colour, so I rebuild it as Color(value.toULong()) rather than reinterpreting it as ARGB ints, which would be wrong for non-sRGB packed values.

The enabled flag and composer are taken to match the call site's signature, but nothing here needs to choose a pair. ButtonColors carries all four colours and the Button itself picks the enabled or disabled pair, so I pass them straight through in constructor order. A test should check that each of the four fields round-trips to the matching ButtonColors slot, and that the argument order does not swap content and container.